The categories grid screen has three problems. The map's random markers always draw indexes from a fixed range of 35, so a candidate list of a different size either crashes with an out-of-range index or leaves some entries unused. The grid adapter is sometimes never attached when the categories finish loading while the fragment is added but not yet visible. Work posted to the handler for the map and the grid also needs to be identifiable so it can be cancelled when the fragment goes away.

Today doMap posts a runnable with _handler.post that calls _mapFragment.getMapAsync. The category loader thread builds a CategoriesGridAdapter and, only if isVisible() is true, posts another runnable that attaches it and calls animateActionButton when getActivity() is not null. Neither posted runnable carries anything that identifies it, so nothing can cancel just this fragment's pending work. The marker loop calls rand.nextInt(35) ten times and indexes into markers, which assumes exactly 35 candidates.

I switch both posts to postAtTime with the fragment as the token and SystemClock.uptimeMillis() as the time. That keeps "run after the current message" ordering, and a removeCallbacksAndMessages call with the fragment as token can now drop them. Whether such a call exists at teardown still needs a look. Inside the anonymous Runnable the token has to be CategoriesGridFragment.this, not this. I replace isVisible() with isAdded(). isVisible also requires the view to be attached and the fragment not hidden, so a load that finishes early silently skips the adapter. isAdded only requires the fragment to be attached to an activity, and the inner getActivity() check still guards the later run. The marker index becomes rand.nextInt(markers.size()), so it follows the real list. Repeats remain possible, as the comment says.

One edge case: if markers is empty, nextInt(0) throws. I should check whether the list can be empty at that point. Tests should confirm that marker placement works with fewer and more than 35 candidates. They should also confirm that the adapter is attached when the load completes before the fragment becomes visible, and that removing callbacks by the fragment token cancels pending map and grid work.